On the circle detail screen, the heading in the book comment row gets clipped, especially for Chinese text, because the row is locked to a fixed height. The row should stay at least as tall as it is today, but grow so the heading is always fully visible.

Right now `bookCommentLinear` gets `LinearLayout.LayoutParams` with a fixed height of 50dp, plus 16dp of padding at the top and bottom. That leaves only 18dp for the `TextView` heading. A line of Chinese text, with its font ascent and descent, needs more than 18dp, so the glyphs are cut off. Larger system font scales make it worse. I could shrink the padding, but that changes the look. I could raise the fixed height, but any fixed number breaks again at some font size.

Instead I will set `minimumHeight` to 50dp and make the height `WRAP_CONTENT`. The row keeps its current minimum size and simply grows when the padding and text line need more room. The width, padding and background stay as they are. A test should check that at the default font scale the row is still at least 50dp high. It should also check that with a Chinese heading at an enlarged font scale the row's height covers the full text line plus both paddings, so nothing is clipped.